Several Robolectric tests each build a PreSignUpActivity and dig the landing fragment out of the fragment manager by hand. This duplicated setup means any change to how the landing page is reached must be repeated everywhere. One shared way for these tests to start on the landing page is wanted.

Right now LandingFragmentTest, RegistrationFragmentTest and WebRegistrationFragmentTest each call Robolectric.buildActivity(PreSignUpActivity.class).setup().get(), then cast the fragment at R.id.holder to LandingFragment. The copies are nearly identical but drift a little. The web registration test does the cast inline and clicks the left button in the same expression. I want one public static helper in LandingFragmentTest that returns the landing fragment, since that class owns the landing page's behaviour. The callers can get the activity back through landing.getActivity() with a cast to PreSignUpActivity. A base class or JUnit rule would also work, but one static method is the lightest fix for three call sites.

The other two tests then import LandingFragmentTest and drop their org.robolectric.Robolectric import. The WebRegistrationFragmentTest comment about "Log in" then "Sign up" stays with the same navigation. The helper must not change what each test does. After it runs, getActivity() has to return the same activity that the fragment manager lookup used, and the existing tests passing unchanged is the check.